The admin panels still show their confirmation, hint and error dialogs through `MessageDialog2`, while the rest of the project is moving to `MessageDialog`. The mix means two dialog classes remain in use. This panel should show its save confirmation, the one-time group-assignment hint and the save-failure message through `MessageDialog`, with the same texts, the same confirm behaviour and the same flow as today.

When the save button is pressed, this panel disables it and then opens a confirmable `MessageDialog2` with the title "Daten ändern." and the question about changing the Mandant's settings. It only proceeds if `isConfirmed()` returns true. When index 1 is chosen, it shows a plain hint dialog, and in the catch block it shows "Die Einstellungen konnten nicht gespeichert werden." These calls use the same constructor shapes the other panels use: a six-argument form that ends in `true` for a confirmable dialog, and a two-argument form for a plain message. Only the class name needs to change; the messages and arguments should stay as they are.

I am switching to `MessageDialog` in every panel rather than keeping `MessageDialog2` as an alias. That way a single dialog class remains. It depends on `MessageDialog` offering the same constructors and `isConfirmed()`, and on `show()` still working, which I still need to check. The imports in each file probably need updating too. A test should confirm three things: cancelling the confirmation still skips saving, the hint appears only for index 1, and a failure still shows the error dialog without switching to MandantMenu.